Several Robolectric test classes that drive user jobs from MainActivity each keep a private copy of the same "run the main looper until a condition holds" loop. The copies differ in tick length, timeout type and whether they check before or after idling. The video jobs test also repeats, inline, the steps for signing a new user in when a tap raises the login prompt. These copies drift apart and make each test harder to read. The video jobs test should use one shared way to wait and to sign in, behaving like its sibling tests, with its waits and outcomes unchanged.

Right now the video jobs test has its own `await(BooleanSupplier, long seconds)`. It loops on wall-clock time, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the condition, and sleeps 100 ms before trying again. TemplateJobsTest has a near copy called `waitFor` that uses `StartScreens.idle()` and a 50 ms sleep. MainJobsTest has another one that counts up to 1200 iterations. `StartScreens.waitForNext` hand-rolls the same loop once more. So there are four loops for one idea, each with slightly different timing, and the tests only agree by accident.

I'm putting a single `waitFor(BooleanSupplier, int seconds)` in StartScreens, plus a one-argument overload that defaults to 60 seconds, since that is the timeout most callers pass. The loop checks the condition first, returns false once the deadline passes, and otherwise calls `idle()` and sleeps 50 ms. I'm keeping `StartScreens.idle()` as the tick rather than the video test's `idleFor(100ms)`, because the other suites and the start-up path already run on it. I still need to confirm it advances the looper enough for the video pipelines, which poll in the background. In this file, every 60-second wait can take the default. The 180-second wait for the dream task to finish and the 120-second wait for the MovePic editor to finish keep their explicit values. The wait on the save page's bottom bar and the wait for the exported mp4 also still pass 60 explicitly, which is harmless. `started` currently takes `long seconds`, so its parameter becomes `int` to match the shared signature.

One behavioural difference needs care. The old `await` idled before its first check. The shared loop returns immediately if the condition already holds. In `opened` and in the `btnEditVideo` branch, the condition calls `getNextStartedActivityForResult()` and keeps the result. If a start is already queued, we now take it without running the looper first. That should be fine because `tap` already idles, but it is why I'm checking the order. Those two call sites also ignore the boolean result, as they do today, and rely on the later assertion on `next[0]` or `asked[0]`.

The inline sign-in block in the MV template path taps the touch target. If the latest dialog is showing and has `R.id.btnLogin`, it taps login and feeds the activity result from `GoogleSignInStandIn`. It then waits for `AccountManager` to report logged in, clears started activities, and taps again. Other tests need the same "tap as a new user" behaviour, so I'm moving it into a `signedIn(Activity, Runnable)` helper in StartScreens and keeping the same steps. The call site becomes `signedIn(main, () -> tap(touch))`. One consequence is that `tap` must be usable inside a `Runnable`. If it declares a checked exception, the lambda won't compile, so I need to check that.

Once these move, the file no longer needs its imports of `Dialog`, `Looper`, `BooleanSupplier`, `AccountManager` and `GoogleSignInStandIn`. In their place it gets static imports of `waitFor` and `signedIn`. TemplateJobsTest, MainJobsTest and `waitForNext` switch to the shared helper in the same way, and their local copies go away.

No new test is needed. These tests are the check themselves. They should still pass with the same timeouts. That includes the branch where the login prompt appears and the branch where it doesn't, because `signedIn` must simply tap once when no prompt shows. The MovePic save should still return RESULT_OK with a video path, and the MV export should still produce exactly one playable mp4.